When an ad can't be shown, playback sometimes never starts. This happens when the ad SDK isn't ready within its wait or when a house-ad video fails to load. A user who taps play should reach the movie in every case, even if the ad is skipped. The player tests should cover both failure cases so this doesn't regress.

Right now the ad paths treat "couldn't show the ad" as a dead end. The readiness poll in runWhenReady logs a timeout and returns without calling anything. The Activity showRewardedAd returns early when the SDK isn't ready, and also when it throws, without granting the reward. The house-ad listener in AdIntegrationHelper only reacts to STATE_ENDED, so a video that errors never calls onAdFinished. In each case the continuation that starts the movie is never invoked, and the user is left sitting there. The fix I want is to make every failure path hand control back, not to drop the gate. Timeouts call onAdClosed or grant the reward, and a player error removes the listener and finishes the ad. That keeps the callbacks firing once per ad. Elsewhere, the pending-timeout runnables in UnityAdsManager get tracked so an old one can't release a newer caller early. cleanup cancels the scope too.

For tests, I'm extending the existing PlayerMobileTest cases. To simulate the not-ready SDK, I force UnityAdsInitializer's initCalled to false through reflection and restore it in a finally block so later tests aren't affected. I set the rewarded click count so the rewarded path is taken, then assert that the movie's master.m3u8 still becomes the source. For the house ad, I remove /ads/premium.mp4 from pages, play again, and expect the movie to load.